Moving messages only works inside one account, and copying is not possible at all. When the task asks for a copy, or names a target folder in a different account, the action ignores it. Offline it moves messages in the local store of the current account. Otherwise it queues a plain same-account move. Users need to copy messages, and to move them to a folder in another account, whether or not the app is online. The copied message must stay where it is, and messages moved across accounts must really arrive in the other account.

Right now the action parses the uids and, if isOffline() is true, moves the rows in the local store under FolderCounters.lock. Otherwise, if the source folder isVisibleLegacy, it enqueues a PendingMove on MoveCommandQueue and adds tracking for the source uids. That PendingMove always passes accountEmail as the destination account and false as the last flag. So task.parentPath, the target account, and task.isMarked, the copy request, never take effect. The offline branch can't help either: it only moves messages inside one account's store, and a copy must leave the source rows alone.

I'll compute one condition: task.isMarked, or AppHelper.isDifferent(accountEmail, task.parentPath). When it holds, the offline store path is skipped and the request goes through the queue even when the source folder is not legacy-visible. The queue's processor probably already knows how to copy a message across accounts, so I reuse it rather than adding cross-account logic to the local store. The PendingMove now carries task.parentPath and task.isMarked. For a copy I hand it to queue.restorePending, the way restored commands are queued, and I skip addTracking, because the source rows must stay visible. A cross-account move still goes through enqueue and addTracking like a normal move.

I still need to check that isDifferent treats a null or empty parentPath as the same account, so plain moves keep their old behaviour. I also need to check that restorePending persists the command before returning, just as enqueue does. Tests should cover these cases. An offline same-account move still goes through the store. An offline copy reaches the queue with the copy flag set and no tracking added. A cross-account move records the target account and adds tracking. A non-legacy source with a copy request is still queued.